The JDBC transaction tests drive the example run files on MariaDB and PostgreSQL through the test engine, but two things about the setup are wrong. Arjuna's XA object store is written to an arbitrary place rather than the build output. The engine's own XA manager also does not log to the bw_tm table that the MariaDB setup script creates. I want Arjuna's store kept under the build's target folder, still overridable, and the engine's XA log pointed at that table so the XA scenarios run and can be checked.

Today the JdbcEngine constructor only builds a ReminderQueue and a proxy context covering ActivityContext, ProcessContext, ProcessDefinitionContext and EngineContext. Nothing tells Arjuna where to keep its object store, so probably it falls back to its own default and leaves files outside the build. Nothing tells the engine's XA manager which table prefix to use either. The new test for the engine's own manager counts rows in bw_tm with a non-empty status after the run, and bw_tm is the table setup-mariadb.sql provides. So the engine has to be told the "bw_" prefix.

I set bw.plugin.transaction.xa.arjuna.objectStoreDir to the absolute path of target/arjuna, but only if the property is still unset, so a value passed on the command line wins. I put "Database.Tablename.Prefix" into Engine.props in the constructor, before the context is created. Every test builds a new engine in its @Before method, so this runs each time. Whether Arjuna reads the property only once per JVM still needs a look. The Arjuna, JOTM, EngineXA and rollback tests should pin this down.